Two VPM relation-navigation paths break in edge cases that should be quiet and normal. When the driver registered for an adapter has no data interface, expanding a node with the legacy expand relations fails before it can report that there are no children. When a relation such as GetParent finds nothing, for example on a root part, the services call does not give back a clean empty result. The wanted outcome is an empty child list in the first case and a successful call with zero results in the second, so the navigator can show "nothing here" and not fail.

In the expand handlers, VPMRelHandler and VPMShowCHRelHandler, the code already fetches the driver's DataIF into a local and later checks it for null before use. The trace line before that check calls getDataIF().getClass() directly, though. A driver that returns a null DataIF therefore throws in the logging, before the null guard can run. The fix is to log using the local, printing null when it is absent, so the existing "no interface means no calls" branch runs and gives no children. I keep the guard as it is and only make the logging tolerate null. In VPMRelationServices, when the environment and result lists are empty, the leaves array is probably never set, so the caller probably gets no array. I want an empty PELeaf array when resList is empty, which gives the caller zero results with error code 0. The node factory also needs two fixes. It should declare the node with the full uid instead of its string form without parameters. It should also treat a missing parameter table as empty, because extractParameters can return null for a uid that has no parameters, and the Nickname lookup would then fail.

For tests, I use getRelations with GetParent on the root and check that the error code is 0 and the length is 0. I print the status in the assertion message so a failure is readable. For the null DataIF case, I register an anonymous VPM1Driver subclass under "Classic VPM1" whose getDataIF returns null. I then expand the restored node with both VPM_Expand and VPM_Expand_with_CH and expect zero-length arrays, not an exception. The test method now declares throws Exception because registering the driver may throw.